The alert list item view holder still depends on Kotlin synthetic view bindings from the deprecated kotlin-android-extensions plugin. That plugin is being dropped across the project. The holder needs to keep reaching its title, data, unread indicator, share button and layout views without relying on it.

Today AlertViewHolder gets alert_title, alert_data, alert_unread_indicator, share_button and item_alert_layout through the wildcard synthetic import for item_alert. Once the extensions plugin goes, that import stops resolving and the class no longer compiles. I want the rest of the holder to stay untouched, so I'll declare private View extension properties with the same names. Each one calls findViewById with the matching R.id and asserts non-null. The two text fields are typed as TextView and the others as plain View, which should cover what the holder does with them. A ViewBinding class would be cleaner, but it would mean rewriting every access and enabling binding for this layout. Keeping the same names makes this a drop-in replacement, and it matches what the other converted holders and screens do.

One edge case: each access now runs a fresh lookup, as it already did with the synthetic view import. That is probably fine for a list item. The non-null assertion will throw if an id is missing from the layout, so I still need to check that item_alert defines all five ids. I also need to confirm that no other code relies on the synthetic import for these names. A test should bind an alert and check that the title and data text are filled in, and that the indicator and share button are found and behave as they did before.